The `CategoryFilter` proxy (`g2_2`, the `CompanyTimeline` schema) no longer compiles against the Realm runtime the app now links. That runtime exposes the proxy interface, row, column-info base class, object builder, table, schema info and exception helpers under different packages and member names. Several sibling proxies are being moved to it at the same time. This proxy has to follow so the module builds. Its behaviour must stay as it is today: the schema, copy and update, the accessors, the primary-key guard, equality, hashing and the `toString` output.

Right now the proxy is written against `io.realm.internal`. It imports `ColumnInfo`, `Row` and `RealmObjectProxy` from there and calls named accessors such as `realmGet$proxyState()`, `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()` and `setConstructionFinished()`. It builds its schema with `OsObjectSchemaInfo.Builder`. Its column-info class keeps a copy constructor and a `copy(boolean)` override. The runtime it now has to link against exposes none of those names. Its proxy interface, `Row` and `ColumnInfo` live in `yc`. The proxy-state getter is `da()` and context injection is `h7()`. `ProxyState` has public fields (`realm`, `row`, `excludeFields`, `b`, `f`) plus `c()` and `a(value)`. The sibling proxies are moving the same way, for example to `super(3, true)` and `schemaInfo.a(...)`, so this file is out of step with them.

The change is a mapping, not a redesign. Each call moves to its counterpart, and the control flow stays as it is. `findFirstString` becomes `table.h`, `getUncheckedRow` becomes `table.r`, and `getName` becomes `p()`. The builder calls become `l`, `b`, `g`, `i`, `o` and `r`. `getSchema()` becomes the `schema` field, `getPath()` becomes `configuration.c`, and `isFrozen()` becomes `j()`. I am not adding wrappers that bring back the old names. The sibling proxies call the new surface directly, and a shim would only be one more layer to keep in sync.

The schema needs the most care. The builder calls carried explicit primary-key, indexed and required flags. I am replacing them with `Property.nativeCreatePersistedProperty` and `nativeCreatePersistedLinkProperty`, which take a `Property.a(type, required)` argument. The properties then go into a new `OsObjectSchemaInfo("", "CompanyTimeline", false)` through `OsObjectSchemaInfo.a`. The point is to keep the flags the builder set. `companyId` is a required string and the primary key, not indexed. `postsHolder` is a nullable link to `PostsHolder`. `hasUnread` is a required boolean. The property array has three slots, which still matches `super(3, true)` in `a_2`.

A few calls change shape, and I need to confirm each one still means the same thing. The table-level `setBoolean` and `setLink` took a trailing `true` default flag. Their replacements `B` and `D` take three arguments, so I should check that they still write as a default. `realm.get(..., false, list)` becomes `realm.e(..., list)`. In `setName`, the explicit `checkIfValid()` followed by `RealmException` becomes `ExceptionFactory.createException(realm, message)`. I need to confirm that helper still validates the realm before it builds the exception. `toString` routes its appends through `android.support.v4.media.a_2.g` and `ToStringHelper.appendAll`. The package and role of that `a_2` helper are unclear to me, so I will check that it really returns a `StringBuilder` holding both strings. In `a_2`, the copy constructor and `copy(boolean)` go away, because the new `ColumnInfo` base takes `(count, mutable)`. The `copy(src, dst)` override stays, now typed against `yc.ColumnInfo`.

Outside this file, `w2_2` and `w2_2.a_2` have to exist as the Roster proxy and its column info, since both `copyOrUpdate` paths call them. The other proxies still listed as changing have to finish the same move, or the module still won't build.

Tests should pin down behaviour that has to survive the rename. The expected schema has three properties with the right types, required flags and primary key. Copying a managed object from the same file and thread returns it unchanged. `setName` throws after construction. During construction, `setActive` and `setOwner` write only when the default flag allows it, and `setOwner` skips an excluded `postsHolder`. Two proxies for one row compare equal and give the same hash. `toString` keeps the form "CompanyTimeline = proxy[{companyId:…},…,{hasUnread:…}]".